Every view and adapter in the app loads images through a helper class called ImageLoader2. That name says nothing about what the class is or which loading library it wraps. The helper should have a name that says what it does, and every call site should use that name so nothing refers to the old one.

BannerView binds its cover by calling ImageLoader2.getInstance().displayImage with coverImage, coverUrl, R.color.transparent, 0, true and a fresh BannerImageListener. The problem is only the name. "ImageLoader2" reads like a leftover second attempt. It doesn't tell a reader that this is the app's shared wrapper around the universal image loader. I'm making this a pure rename to UniversalImageLoader, keeping the same package and the same getInstance and displayImage overloads. Changing the API at the same time would mix behaviour risk into what should be mechanical.

In this file I only need to change the import and the one call. The arguments stay exactly the same. Many other call sites use the same helper, in adapters, fragments, AppLifecycleUtil, the chat views and the album screens. One of them uses a fully qualified name, so a plain import search won't catch it. The class file itself also has to be renamed. Once that's done, a clean compile with no ImageLoader2 references left is the real check. Banner images should still load and call BannerImageListener as they did before.